The Slack integrations screen does not reload when the account's list of numbers changes. Its "numbers updated" handler listens for the single-number event instead. Event classes are also split across two packages. The screen should refresh on list changes, with the events kept together.

Today SlackIntegrationsFragment has a handler named onPhoneNumbersUpdatedEvent that takes a PhoneNumberUpdatedEvent, the event posted when a single number changes. EventBus dispatches by parameter type, so the handler's name doesn't matter. The fragment therefore calls refreshIfAdapter only on single-number updates and misses the broadcast that tells subscribers the account's numbers changed. The right fix is to change the parameter type to PhoneNumbersUpdatedEvent rather than rename the method. I keep the PhoneNumberUpdatedEvent import because the fragment probably still uses it somewhere else, which I need to check.

At the same time, the event classes move out of accountevents and numberevents into a single events package. That means every subscriber and poster changes its imports, including the Dropbox screen and the number settings code. Any remaining reference to the old packages has to be hunted down project-wide. A test should post PhoneNumbersUpdatedEvent and assert that the Slack fragment refreshes its adapter.